Today, anything that re-enters the ApiClient suspend entry points fails with UnsupportedOperationException. That covers the static fetch used by the ResumeState frame and the member request used by the SuspendingCallImpl and SuspendingContinuation frames. The result is that resumed network calls crash instead of finishing. Both entry points should do real work. A fresh call should send the path as a GET, or as a POST when a body is given. A re-entry with nulls should complete with the value the frame was resumed with.

Right now fetch(first, second, third) and request(first, second) take untyped parameters and do nothing but throw. Their frames re-enter them, so any resumed call dies. I want both to behave like the other suspend entry points in the project, such as jc4.load, lf.I and ContinuationOwner.execute. They get two modes. If the key argument is null, the call is a re-entry: it goes through suspendCoroutineUninterceptedOrReturn and returns the result stored on the continuation. That is a ResumeState for fetch and a SuspendingCallImpl for request. Otherwise it does the actual work. I am typing the parameters as ApiClient?, String? and String? because the call sites should already pass those, though that still needs a check.

For real work, fetch hands off to client.request(path, body). That way there is one path to the network and not a second one. request casts transport to Dispatcher and runs a ClientCall the way sendGet does. The method is "GET" when body is null and "POST" otherwise. The cast assumes transport really holds a Dispatcher here, and that needs checking. One edge case: the SuspendingContinuation frame also re-enters request, but the safe cast only reads a SuspendingCallImpl result. When SuspendingContinuation re-enters with nulls, request probably gets null back. Tests should cover the GET/POST choice, fetch delegating to request, and both null-argument re-entries returning the stored result.